The movies catalog factory no longer lines up with the movies catalog view model's constructor, which now uses the same parameter names as the series catalog view model. Movies must build again, keeping the selected starting category and kids-profile filtering working.

Today `MoviesCatalogFactory.create` passes named arguments `catalogIndexRepository`, `initialCategoryId`, `initialCategoryName` and `kidsFilterProvider`. The movies view model's constructor now declares `indexRepository`, `selectedCategoryId`, `selectedCategoryName` and `kidsPolicyProvider`, the same names `SeriesCatalogViewModel` uses, so these calls no longer match. I could rename the constructor back, but keeping both catalog view models on one set of names is cleaner. So I change only the argument labels in the factory. The values stay as they are: `catalogRepository` unchanged, the factory's `initialCategoryId` and `initialCategoryName` forwarded, and the suspend lambda still created only for kids profiles. That lambda looks up `kidsPolicyForCurrentProfile()` again on each call and falls back to an empty `KidsPolicy`.

Other call sites that build `MoviesCatalogViewModel` directly, probably tests, still need a look for the old names. A test should check two things for a kids profile: the first state has `isAdultCategoriesHidden` true, and the passed category id is selected. A non-kids profile, which probably passes no provider, should get false. Null ids should fall back to "__todos__" and "Todos".